The tips provider for the sell-your-item hub cannot be supplied by the dependency-injection graph. Whatever needs it has to build it by hand, passing `Resources` in directly. It should be injectable like the hub's other collaborators, so that consumers can receive it instead of constructing it.

`SYITipsProvider` is an internal class that implements `ISYITipsProvider`. It takes Android `Resources` through its primary constructor and maps each `SYITipsType` to a title and a set of tips. Its constructor carries no annotation, so Dagger/javax.inject has no way to create it. The simplest fix is to annotate the constructor with `@Inject`. The other route would be a `@Provides` method in a module that calls the constructor by hand. Constructor injection needs less code and keeps creation next to the class. `Resources` is presumably already available in the graph, but I still need to check that.

Annotating the class alone does not let consumers ask for `ISYITipsProvider`. For that, a `@Binds` from the interface to this class still has to exist, or be added, in the relevant module. I also need to check for any manual `SYITipsProvider(resources)` calls that could now switch to injection. Behaviour does not change. A test only needs to confirm that the component resolves the provider.